The custom dialog helper uses parameter names that differ from one call site to the next, and the swift login fingerprint-to-biometrics migration prompt relies on an older calling style. All callers, this prompt included, should use one consistent dialog API without changing what users see.

Right now the migration prompt calls showCustomDialog as an extension on the context. It passes isCancelable and okButtonText, uses onPositiveClick to show the biometric prompt, and uses a separate positionListener to invoke onDialogAction. The other callers are being moved to clearer names such as alertDialogView, onPositiveButtonClicked and onNegativeButtonClicked. So I'm moving this call to the unified form as well: context becomes the first argument, and the options are cancellable and positiveButtonText. I'm not keeping a compatibility shim for the old names, because that would just preserve the inconsistency.

There is no positionListener in the new form, so the positive callback has to do both jobs. It takes the (dialog, which) pair, calls showBiometricPrompt(isPersonalKey) and then onDialogAction. I still need to check whether positionListener ever fired for actions other than the positive button. If it did, onDialogAction would now be skipped in those cases. I wrap onDismiss in a lambda, probably because the expected function type differs. A test should confirm that tapping OK triggers both the biometric prompt and onDialogAction, that dismissing calls onDismiss, and that the dialog stays cancellable with the same title and message.